Several Robolectric test classes start screens and wait for RecyclerViews in their own hand-rolled way. Each one builds the activity's Intent itself, often without the Screen's extras, and each copies a loop that steps the main looper until rows appear. The card test's chooseCardScreen does exactly this. These copies drift apart and can start an activity differently from how the app launches it. The tests should open screens the way the app does, with extras and with the back end running, and should wait for frames in one consistent way.

Today chooseCardScreen calls Robolectric.buildActivity with ChooseCardActivity and an Intent pointing at Screen.ChooseCardScreen's activityClass. It then repeats up to 200 times: while the cardsRecycler has no children, it idles the main looper for 20 ms and sleeps 10 ms. The history test has the same loop as a private frames helper. A startScreen helper already exists, but it sits in the blind-screens test file, and ScanTest builds its own intent. So the same logic lives in several places, and the card and history copies ignore Screen.extras.

I'll move the shared helpers into the TestSupport file. startScreen will touch TestSupport.server first and build the activity from an intentOf(screen) that includes the extras. The frame loop becomes TestSupport.framesUntil, with the same 200-step, 20 ms behaviour as today, so timing stays the same. shownRows and rowText move alongside them. I'm not turning this into a shared base class, because these tests use a plain runner with top-level helpers, and free functions fit that style.

In the card test I then drop the imports for Intent, Looper, Robolectric, ChooseCardActivity and Duration. shadowOf is probably still used elsewhere in this file, so I keep it. startScreen returns the screen's typed activity, so findViewById still works. framesUntil exits early once done() is true, just as the old loop stopped idling once rows existed. The test still has to show that the row for 9643100000000025 renders its labels. The ChooseCardScreen extras may be null, and intentOf handles that by skipping putExtras.